Selecting a comics page still goes through the old index view model and its `ComicsIndexEvent.PageSelected` event. The comics page screen now publishes its one-off actions as `BookComicsEffect` on `ComicsPageViewModel`. Page selection should open the page through that same effect stream so the screen actually reacts to it.

Right now `ComicsPageSelectedContinuation` holds a `ComicsIndexViewModel` and, when invoked, emits `ComicsIndexEvent.PageSelected` into that model's `events`. The page screen now collects `effect` from `ComicsPageViewModel`. That stream is built with `asSharedFlow()` over a `MutableSharedFlow<BookComicsEffect>` that has no replay. A selection sent to the old model probably never reaches whatever now handles navigation. I will retype the constructor parameter to `ComicsPageViewModel` and emit `BookComicsEffect.OpenPage(bookComicsPageDomain)`. The field keeps its old name, which is slightly misleading, but renaming it would ripple to callers.

I would rather emit straight into the view model's flow than route a new `BookComicsEvent` through `onEvent`, because it keeps this continuation as thin as it is today. To make that possible, `events` has to go from private to internal. The bookmarks coroutine gets the same treatment, emitting `ComicsBookmarksEffect.OpenPage`. Callers that construct this continuation still need a look so they pass the page view model.

There is one edge case. With no replay, an emit made before anyone collects is lost, and the plain `emit` suspends until all current subscribers have taken it. A test should collect `effect`, run the continuation, and check that exactly one `OpenPage` arrives carrying the same domain object.